Several playlist managers call the audio service and the playlist file helper through different, inconsistent method names, and this manager still uses its own older set. The goal is one shared vocabulary across all managers for saving, opening, checking failure, reading the file's modification time, and notifying the audio service that a playlist was loaded or expanded. Behaviour must stay exactly as it is: same status transitions, same freshness rule, same broadcast order. Only the calls this manager makes should line up with the shared API.

Today this manager notifies the audio service through `AudioService.updatePlaylist` when it expands a playlist and through `AudioService.setPlaylist` when it loads a fresh one. It talks to `Playlist.PlaylistFile` through `write`, `hasError` and the `lastModified` field. The other managers are moving to `save`, `isFailed`, `open`/`readPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`, and this file now has to follow. `AudioService` and `PlaylistFile` probably expose only the unified names, so the old calls would stop compiling.

I could keep the old names alive as thin aliases on `AudioService` and `PlaylistFile`. That would leave two vocabularies in use when the sibling managers have already dropped them. So I switch the call sites here to the shared names.

The semantics have to carry over exactly. The expand path still passes `playlistToExpand`, the original playlist, to the audio service, as the other manager does with `origPlaylist`. That call still comes after the EXPANDED status and before the expanded broadcast. The freshness check keeps its current rule, now reading `timestamp` instead of `lastModified`. A non-positive `maxAgeMilliSecs` always counts as fresh. Otherwise the age must be between zero and the max age, both ends included, so a modification time in the future counts as stale. A cancelled or failed open still returns the playlist unchanged. The odd null check right after constructing `fileStore` stays as it is.

Tests should pin down the following:
- Saving sets SAVED and broadcasts the filename.
- A fresh load sets FRESH and hands the playlist to the audio service.
- A stale file sets STALE.
- A failed or cancelled open returns early.
- Expansion still notifies the service before the expanded broadcast.